The participant/seat-selection state observer reads and writes its LiveData through the unclear single-letter helpers `k(...)` and `d()`. That makes the volunteer-event seeding and the family-list guards hard to read, and it ties the code to helpers that sibling code is moving away from. The observer should use the standard LiveData value accessors instead, with no change in behaviour: the same seeding, the same guards, and the same refresh-preserving logic.

Today the observer seeds the volunteer section in one case. When `volunteerId` is non-null and non-zero, it pushes a fresh `ParticipantDataVolunteerWithEvent` through `volunteerEventSource.k(...)`. For each assignment it looks up an existing entry through `volunteerEvent.d()` so that it upserts only those with no existing volunteer. In the family case, it seeds children only when both `familyMembersLive.d()` and `familyChildrenLive.d()` are null. I read `k` as a write and `d` as a read of the current value, but their names say nothing. Other callers, like the prayer/praise loader and the dashboard click handlers, are switching to `.value` access, so this file should match them. I'll use `setValue(...)` for the write and `.value` for the reads. That keeps the call synchronous. Switching to `postValue` would defer delivery, and the very next lookup through `volunteerEvent.value` may depend on the source having been set already.

The rest of the observer has to keep compiling against what `f.viewModels` resolves to. For the seat-selection screen, that probably comes from an extension mapping to `ParticipantViewModel`. I'll check that `volunteerEventSource` there is a `MutableLiveData`, so that `setValue` is public. The edge cases stay as they are: a zero `volunteerId` is treated like null, and the null-and-null guard keeps a refresh from overwriting selections. A test should pin down three things. After a load with a non-zero volunteer id, `volunteerEventSource.value` is set. Existing volunteer entries survive a refresh. Family children are not re-seeded once either live list holds a value.